The timer helper used across fragments and activities is still named BtTimerUtils, which no longer fits the analytics library it wraps (com.lorvofen.analytics.Timer). The store filter sheet should call the renamed helper, LorvoFenTimerUtils, so it keeps compiling and its screen timing keeps working.

Right now StoreFilterFragment imports BtTimerUtils. It calls markInteractive on btTimer in onStart and endTimer in onResume. The comment there relies on onStart always coming before onResume. The helper is being renamed to LorvoFenTimerUtils in the same utils package, to match the Timer type it wraps. Other screens are moving to the new name alongside this one: CustomerCardInfoFragment, PointsToggleListener, ShopWebActivity and OrderDetailsActivity. Any caller left on the old name would probably stop compiling.

For this fragment I only swap the import and the two call sites. The field stays named btTimer and the order of the calls stays the same. I could keep a deprecated BtTimerUtils alias, but a clean rename across all callers is simpler. I still need to search the rest of the project for remaining BtTimerUtils references. There is no new behaviour to test. A build, plus a check that the filter sheet's timer is still marked interactive on start and ended on resume, is enough.